When project creation in BaseBc4jProjectCreator fails, the exception is printed and swallowed. The caller then gets null or a half-configured project and fails later in confusing ways. The failure should reach the caller instead, so no broken or partial project is ever handed back.

Right now the method looks the project up via NodeFactory.find when prj is null, then calls prj.save(), Ide.setActiveProject, checkProjectCache, and later JboFileUtil.guaranteePath on the source URL. All of this sits inside a try whose catch (Exception exc) only calls printStackTrace and then falls through to return prj. If find returns null, prj.save() throws a NullPointerException that gets swallowed, and null comes back. If a later step fails, the project comes back partly set up. The comment above prj.save() even describes this swallowing.

I'll keep the printStackTrace so logging stays the same, and then rethrow the exception wrapped in a RuntimeException. That way the method's signature doesn't need a checked throws clause, and callers don't have to change to compile. Wrapping rather than returning null makes every failure loud at its source. I'll also update the comment to match. Callers that expect null on failure probably need a look, since they will now see an unchecked exception instead. A test should make the project lookup return null and check that a RuntimeException is thrown whose cause is the original exception.